In the SHA1 fingerprint helper, the local variable names are unclear. The parsed X509 certificate is held in a single-letter variable, and the SHA1 digest of the whole encoded certificate is called `publicKey`, which it is not. Readers should be able to follow the code without being misled about what each value holds. Behaviour must stay exactly the same.

Right now the method parses the input into an X509Certificate stored in `c`. It then runs a SHA1 MessageDigest over `c.getEncoded()` and stores the result in `publicKey`. That byte array is then passed to `byte2HexFormatted` to produce `hexString`. The name `publicKey` is actively wrong: the bytes are the digest of the full encoded certificate, not the key. Anyone maintaining the fingerprint logic could be led to think only the public key is hashed. `c` is just opaque.

I am renaming `c` to `certificate` and `publicKey` to `digest`, and touching nothing else. The null initialisation, the try/catch that prints the stack trace, the SHA1 algorithm, and the hex formatting all stay as they are. Both variables are local to this method, so no callers change. I still need to confirm the renamed locals do not shadow any field or parameter. A test that checks a known certificate still yields the same colon-separated SHA1 hex string would confirm the output is unchanged.